The account verification fragment's binding implementation refers to data binding types by short, unclear names (`l`, `ac`, `af`, `ViewDataBinding.b_2`) and reads the OTP value through `a()`. These names don't match the data binding library's public API, so the class is hard to read and probably doesn't compile against the library the app uses. The OTP field in this screen should still bind to the view model's observable OTP text. The class should use the library's real types, namely `DataBindingComponent`, `ObservableField`, `IncludedLayouts` and the text view binding adapter, so the screen builds and behaves as before.

This binding class has one observed local field, `observableOtp` at id 0. Its public constructor maps 14 view slots and then calls a private constructor. `onFieldChange` sends id 0 to `onChangeViewModelObservableOtp`, which marks the binding dirty when the field id is 0. In `executeBindings`, whenever `dirtyFlags & 0x7` is set, it reads the observable from `mViewModel` and pushes the value into `edtOtpCode`. The logic is sound, but several library types it touches have unclear names. The binding component is `l`, the observable is `ac<String>`, the getter is `a()`, the text setter is `af.a(...)`, and the includes holder is `ViewDataBinding.b_2`.

Those names almost certainly don't resolve against the real androidx data binding artifacts. I need each to mean the public type it stands for. From how each one is used, the mapping is clear. `l` is passed to `mapBindings` and to the superclass as the binding component, so it is `DataBindingComponent`. `ac<String>` is observed and read for a string, so it is `ObservableField<String>`, and its `a()` is `get()`. `af.a(view, text)` is `TextViewBindingAdapter.setText`. `b_2` is `ViewDataBinding.IncludedLayouts`.

I could add local aliases or thin wrapper classes with the short names so the body stays untouched. That would spread the same unclear vocabulary further and still leave nothing tied to the real library. Renaming in place keeps the class a faithful generated-style binding. The control flow stays exactly as it is: the 14-slot count, the single observed field passed as `1` to the superclass, the `0x7` dirty mask, and the `fieldId == 0` check in the change handler. Only type references and the two call targets change.

On edge cases, when the view model is null or its observable is null, `viewModelObservableOtpGet` stays null. That null is still passed to the text setter, so the null handling doesn't change. The cast in `onFieldChange` must match the type the view model actually exposes for `observableOtp`. `AccountVerificationViewModel` still needs a look to confirm it declares an `ObservableField<String>`. The superclass `FragmentAccountVerificationBinding` also needs checking, to make sure its constructor now takes a `DataBindingComponent` rather than the old name.

The same renaming has to happen in the sibling binding classes: the email/phone verification one, the OTP verification one and the full-image fragment one. In the email/phone verification class, `y` for `isEmail` becomes `ObservableBoolean`. The rest of the app's binding implementations probably need the same sweep. A test should first check that the module compiles. It should then check that setting `observableOtp` on the view model updates `edtOtpCode`'s text after pending bindings run. A null view model should leave the field set with null text and cause no crash. A change notification with a field id other than 0 should not schedule a rebind.